The appointment repository's mapping into the app's appointment model no longer compiles. The model's fields now have different names (doctor image, start and end time, specialization, online flag, feedback), and the date helpers are called as plain functions. The mapping needs to match these so appointment lists build and display again.

Right now the mapper in AppointmentRepositoryImpl fills fields named doctorImageUrl, date, end, doctorSpecialization, isSelected and patient. It also formats the start time by chaining extension calls, this.start.fromISO8601UTCtoLong().formTimeToLongFormat(). The model it targets probably now exposes doctorImage, startTime, endTime, specialization, isOnline and feedback. The helpers look like they are used as top-level functions taking the value as an argument, which is also how the DoctorEMRDetail code is being changed. So I'm renaming the arguments and rewriting the time call as formTimeToLongFormat(fromISO8601UTCtoLong(this.start)), keeping the "unknown" fallback when it returns null.

The doctor defaults stay as they are: "Doctor Unknown", the empty image, and "Unknown Specialization". The medicalRecord mapping with isPublished!! also stays. I'm setting isOnline to false and feedback to null, the same way isSelected and patient were filled before. Other callers that read the old field names still need a look. A test should check that a null start gives "unknown" and that a missing doctor falls back to the default strings.